The image-loading helper calls Glide through short, unclear member names (for example `DiskCacheStrategy.c_4`, `.i(size)`, `.k()`, `.s(placeholder)` and `registry.i(...)`). They do not match Glide's public API, so the code is hard to read and probably does not build against the library. The helpers should use Glide's real, readable API with unchanged behaviour.

Several helpers take an `Integer size` argument that is really the drawable to show on error. That parameter should be named for what it is.

The app also needs a simple helper for loading an animated GIF from a resource into an ImageView.

Each static helper in this AppGlideModule builds a Glide request, but the chain uses names I cannot map to anything in Glide's documented API: a disk strategy constant `c_4`, another called `a_4`, and request methods `i`, `k` and `s`. The OkHttp loader is registered through `registry.i(GlideUrl.class, InputStream.class, ...)`. The surrounding files have the same problem: their imports are packages like `c.f.a` and `k.b`. Those are being moved onto `com.bumptech.glide` and `io.reactivex`, so this file has to follow for the project to compile consistently.

I read each call from where it sits in the chain and what is passed to it. `c_4` is used for the ordinary URL and resource loads, and for the `highSource` case in the sized loader. `a_4` is the default in that loader, so I take them as `DATA` and `ALL`. The argument handed to `s` is called `placeholder`, so `s` is `placeholder()`. The Integer passed to `i` is a drawable id, not a dimension, so `i` is `error()` and the parameter misnamed `size` becomes `error`. `k()` takes no argument and sits after the override calls, so I read it as `dontTransform()`. Renaming the parameter changes no call site's argument order, only the name, so callers keep working.

I could wrap everything in a generated `GlideApp` API or a shared `RequestOptions`. But the other files now call `Glide.with(context)` directly, for example the banner adapter with cross-fades and the songs adapter with `RESOURCE` caching. Staying with plain `Glide.with(...)` chains here keeps the project uniform and the change small. For the registry I use `replace` rather than `append`, so the shared OkHttp client from `HttpClientProvider` takes over all `GlideUrl` loads instead of sitting behind Glide's default loader.

The sized avatar-style loaders must keep their behaviour: the side length chosen per case is passed twice to `override`, so requests stay square. `highSource` still switches from `ALL` to `DATA`. The client is still created once under `synchronized (clientRef)` with `compareAndSet(null, ...)`. I am adding a GIF helper using `asGif().load(resourceId)` with no cache strategy or transforms, since GIF frames should not be transformed. Probably a caller elsewhere needs it; the other call sites still need a look.

A test should confirm four things. The resized and placeholder helpers set the passed id as the error drawable, not as a size. The cache strategy is `DATA` for URL and resource loads, and `ALL` unless `highSource` is set. The sized loaders override to equal width and height. And after `registerComponents`, the `GlideUrl`-to-`InputStream` loader resolves to the OkHttp factory, with the client created only once.